The library's retain/release bookkeeping is not reliably thread-safe. Callers on different threads can call init, release, setMaxDownloads and removeFiles concurrently and see inconsistent retain counts. That risks the native library being initialized twice, torn down while still in use, or skipped entirely. These four entry points need to be properly mutually exclusive so the retain count stays consistent.

Right now initLibrary, releaseLibrary, setMaxDownloads and removeFiles all do synchronized (retainCount), where retainCount is a boxed Integer field. That doesn't work as a lock. Each retainCount++ or retainCount-- replaces the field with a different Integer object, so after one change, threads synchronize on different monitors and no longer exclude each other. Small Integer values are also cached and shared JVM-wide, so unrelated code could end up contending on the same monitor. The result is that two threads can both see retainCount == 0 and initialize twice, or a release can race with setMaxDownloads calling into native code.

The fix I'm making is a dedicated private final Object used purely as the monitor, with all four methods synchronizing on it. The counter itself stays an Integer, since the lock no longer depends on its identity. I'm choosing not to make the methods synchronized on this, because that would expose the lock to outside callers. A test should hammer initLibrary and releaseLibrary from several threads and check that native init and teardown each run exactly once per 0↔1 transition. Other places that read or write retainCount probably need a look to confirm they hold the same lock.